The leaderboard loading code and the other settings pages look up strings by raw numeric resource ids such as 2131296258. Nobody can tell which text is meant, and the ids break when resources are regenerated. Each lookup should name its string resource so the code stays readable and keeps working.

In LeaderboardLoadCallback, a null entry name falls back to getString(2131296258). When the list comes back empty, a TextRow with id 2131296368 is added. The literals compile, but they hide intent. They also stay pinned to one build's generated numbering. If the string table gains or loses an entry, they could silently point at the wrong text. The fix is to reference the generated R.string fields, here anonymous_player and menu_highscores_notRanked, which needs an import of com.landarel.R.

I could add local named constants, but those would still hard-code the numbers. Using R keeps the build tool as the single source. The same swap has to happen in every settings page that uses literals, including AccountPage, HelpPage, AboutPage, ShareOptionsPage, ConnectPage and ContactEmailAction. Each resource name must probably be checked against the string resources so the mapping is exact. A test should confirm the anonymous fallback text and the not-ranked placeholder row.